The listener wiring in VideoRotateActivity's setup is hard to read. Each click-listener assignment is split over three lines and carries a redundant ImageView cast. The goal is a plain, one-line-per-button form with identical behaviour, which makes the setup easier to scan and maintain.

When loading succeeds, the activity sets the title to the video name and attaches click listeners to four views: rotate_img, execute_img, buttonPlay and buttonDelete. Each call casts the findViewById result to ImageView and wraps it in oddly broken parentheses across several lines. The cast serves no purpose, because setOnClickListener is defined on View and findViewById already returns a View. The same kind of redundant cast and temporary cleanup is going on in most of the other classes.

I'll drop the casts and write each assignment as a single call on the findViewById result. Behaviour stays the same: the same ids get the same listeners, and both play and delete still share playDeleteClickListener. Removing the cast also removes any chance of a ClassCastException if the layout later uses a different view type for these ids. After this, the ImageView import may be unused, so I should check that. No new test logic is needed. The existing check is that each button still triggers its listener.